The presenter and view-model factories, including the one that builds ThemeModeViewModel, are typed against two obscure types, rn.d_2 and rn.h_2, whose purpose is unclear from their names. They cannot be used with the rest of the dependency-injection setup, which works with the standard factory and provider types. Readers also have to guess what the factories implement and accept. The factories should implement the standard injection factory interface and take standard providers in their constructors, fields and create methods, with no change to what they build or how.

ReportPresenterFactory implements rn.d_2<ThemeModeViewModel>. It holds seven rn.h_2 fields for AuthManager, SyncSources, KeyValueStore, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. The private constructor and the static create method take the same seven. Its doc says three of these go into the ThemeModeViewModel constructor and four fill base presenter members afterwards. The class is plainly a factory and the fields are plainly providers, but the imported types say neither. The sibling factories (DeliveryPresenterFactory, ReportSettingsFactory, ProfileViewModelFactory) have the same shape and the same imports.

The simplest fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the fields, the constructor parameters and the create parameters to match. I could instead add adapter classes that wrap the unclear types, or keep d_2 and h_2 as aliases. That would leave two parallel vocabularies and would still not match what the injection framework expects of a generated factory. A direct retype keeps every field name, the parameter order and the body of create as they are, so the change stays purely about types.

The risky parts are the members I won't touch directly. The body of the get method (or whatever d_2 required) calls something on each h_2 to resolve the dependency. If that method is not named get, those calls must be renamed to Provider.get(). It probably is get, but I need to check. The same goes for the method the class overrides from d_2: it must match Factory's signature. Every caller of ReportPresenterFactory.create now has to pass javax.inject.Provider instances, so the component or module wiring needs a look. The other factory classes have to move in the same step, or the wiring mixes both type families and won't compile. Any other files still importing rn.d_2 or rn.h_2 need a search.

A test should show that create, given seven providers, returns a Factory whose get builds a ThemeModeViewModel. It should check that the three constructor dependencies and the four base presenter members come from the matching providers and not from swapped ones, since several share similar roles. It should also confirm that create resolves nothing until get is called.